The file browser's name-dialog flows have no instrumented test coverage. These are creating a folder, creating a file from the overflow menu, and renaming an entry. A rename onto a name that is already taken must be refused with the proper message and leave the original untouched. A corrected rename must then succeed and be recorded as undoable. These flows need regression tests so future UI changes don't silently break them.

The FilesTest class already drives the browser through test tags. It uses a click helper and checks vm state, as in the existing selection test that opens the action menu and asserts on vm.selected. Nothing exercises the shared name dialog yet. I want one test that goes through all three entry points. It taps newFolder, fills nameField and confirms with nameOk, then checks that the directory exists on disk. It does the same for newFile, which sits behind browserMore. For rename, the row's rename_a.txt action may be off-screen once the new entries are listed. So I scroll fileList to that node with performScrollToNode rather than relying on list order, and that needs the extra import.

The collision case matters most. Renaming a.txt to c.bin, which the fixture probably already creates, should leave vm.message equal to R.string.s_209 and keep a.txt on disk. The dialog should also stay open, because the test then replaces the field text with z.txt and confirms again. After that, z.txt must exist and the newest entry from UndoLog.list must have type UndoType.RENAME. I assert the message through T.s so the test doesn't hard-code text. I still need to confirm that c.bin is in the fixture and that s_209 is the "name taken" string.